The history screen's paging hook uses a generic event listener whose single callback, onEvent, says nothing about its purpose. A reader of the fragment or the adapter cannot tell that it means "load the next page of statements." The contract should be named for what it does, load more, so the paging flow is self-explanatory and harder to misuse.

Right now HistoryFragment implements OnEventListener together with ResponseCallback. Its onEvent override asks ApiRequests.forSession(this).getStatementBefore(nextPageToken) for the page before nextPageToken. HistoryAdapter holds the same generic OnEventListener, takes it in setListener, and calls listener.onEvent() from a click handler on the load-more row. The behaviour is fine. The problem is the naming. onEvent could mean anything, so a comment inside the fragment's override has to explain it, and anyone wiring another screen to the adapter gets no hint of what the callback is for. I'll introduce an interface named for paging, OnLoadMoreListener with onLoadMore, and switch the fragment's implements clause, @see tag, and override over to it, along with the adapter's field, setter, and call site.

This is a pure rename, so the request path and loading state stay as they are. The adapter's comment already warns that the click fails if no listener was set, and that stays true. I still need to check whether other classes implement or reference OnEventListener before deciding whether the old interface can go. A test should confirm that tapping the load-more row calls onLoadMore on the registered listener exactly once.